The job-management code hard-codes the literal strings "DEFAULT", "SPRING" and "CLASS" in several places. It uses them when it fills in a missing job or trigger group and when it tags a job detail with how its job is created. If one copy drifts or is mistyped, a trigger created with a null group can fail to find its job, or the job factory can misread a job's mode. These values should each come from a single authoritative definition, with no change in behaviour.

Right now the Spring-bean add method, addJob and addTrigger each replace a null jobGroupName, and addTrigger also a null triggerGroup, with the literal "DEFAULT". The comment there says the point is to match the Quartz default group so that add and addTrigger agree. Separately, job details get setJobMode("SPRING") or setJobMode("CLASS"). The comment says the configured JobFactory reads that mode together with the bean id. That means the factory probably compares against the same strings somewhere else. Nothing ties these copies together, so a typo in any one of them silently breaks the lookup.

For the group I use Quartz's own Scheduler.DEFAULT_GROUP rather than a new local constant. The comment already states the intent is "the Quartz default group name", and referencing the library's constant makes that intent exact. For the modes, Quartz has nothing equivalent, so the natural home is QuzrtzJobDetail itself. I add MODE_SPRING and MODE_CLASS there, keeping the values "SPRING" and "CLASS" so stored or persisted job details still match. An enum would be tidier, but setJobMode takes a String and other code may persist or compare it. String constants keep the change to naming only.

I also need to find the JobFactory and any other place that compares the mode string, and switch them to the new constants. Otherwise the single-source goal is only half met. I should also check that Scheduler.DEFAULT_GROUP really equals "DEFAULT" in the Quartz version in use. A test should add a job with a null group, then add a trigger with null groups, and confirm the trigger resolves the job. Another test should check that the Spring path and the class path each produce job details whose mode the factory recognises.